The password visibility toggle stores its icon under an unclear type name, g1.d_2, so readers cannot tell it is a vector image. The icon should be typed as Compose's ImageVector, matching the readable types now used in the surrounding UI code.

PasswordToggleText holds an icon and a Boolean visibility state. It takes both in its constructor, calls super(2) and stores them in its fields. In its invoke body it skips work when the changed mask check against 0xb equals 2 and the composer says it can skip. Otherwise it copies the icon into a local and asks AccessibilityHelper about the visibility value. The icon's declared type, g1.d_2, tells a reader nothing. Elsewhere, edit and expand icons are moving to androidx.compose.ui.graphics.vector.ImageVector, written fully qualified, and Modifier is being named the same way, so I'll use that form here too rather than an import.

Only the declared type of the field, the constructor parameter and the local change. The skip check and the helper call stay as they are. Any code that builds PasswordToggleText has to pass a value of the new type, so I still need to check those call sites compile. A test should confirm the toggle still shows its icon and its hide/show description follows visibleState.